Running a guide's tasks immediately is implemented twice: once in the base guide and again in the database restore guide, which starts its own thread to run its single task and report the result. The restore guide should go through the same shared path as other guides, so that immediate task execution and result reporting live in one place and behave consistently.

Today, when the execution mode is DAS_RUN, SgSmartGuide builds an anonymous Runnable inline and starts a thread named "SgSmartGuide". That thread runs the tasks in order while the previous Sqlca is null or has a non-negative SQL code, then passes the last Sqlca to processRunTaskResult. DatabaseRestoreSg does not reuse any of this. It starts its own "DatabaseRestoreSg" thread and calls processRunTaskResult(task.run()) directly. I plan to move the thread body into a protected runTasks(Task[]) on SgSmartGuide. The DAS_RUN branch will call it, and the subclass can call it with a one-element array.

For a single task, the loop runs that task exactly once and reports its Sqlca, so the restore flow keeps the same outcome. The thread name does change from "DatabaseRestoreSg" to "SgSmartGuide". Anything that keys on that name still needs a look. An empty array would report a null Sqlca, as the inline code already did. A test should check that a failing task (negative SQL code) stops the tasks after it and that its Sqlca is the one passed to processRunTaskResult.